On the community (shequ) web screen, the loading spinner shown while a page opens never goes away after the page has finished loading, so it stays on top of the content. It should close as soon as the page has loaded. Going back one link at a time and closing at the end must keep working.

The setup method sets several clients on the WebView, and its comment says that only the last of each kind takes effect: the second chrome client, which handles file choosing, and the second view client, which handles history and offline assets. No onPageFinished callback in the clients that take effect calls dismissMyDialog, so the spinner opened on launch stays up. Adding the hook to an earlier client would do nothing, because the later one replaces it. So I override onPageFinished in that last WebViewClient. It calls super and then dismissMyDialog. I also update the comment to say that this client now ends the spinner.

The existing shouldOverrideUrlLoading history logic stays as it is. onPageFinished can fire more than once, for redirects or for each link, so dismissMyDialog probably needs to tolerate a dialog that is already gone. That still needs a check. The test should confirm that the latest dialog is showing after the screen opens. After onPageFinished runs on the installed client and things settle, the dialog should be hidden. The back-step-then-close check should still pass afterwards.